Every time something reads the shared `retrofit` value, a brand-new OkHttpClient and Retrofit instance are built. That means a fresh client, with its own connection and thread pools, for every read, and extra wrapping logic to follow the base-URL preference. I want a single shared instance that is built once. Requests must still go to whatever base URL the user has set in preferences at the moment of the call, even after the setting changes.

Today `retrofit` is a getter. On each read it captures `baseUrl()`, builds a new OkHttpClient whose interceptor calls `rebase`, and returns a new Retrofit on top of it. `rebase` rewrites a request only when the preference has moved away from the captured URL and the request URL starts with it. This works, but every reader gets its own client. MApi.networkService is probably fine because it builds once, but any other reader pays the full cost again. I'd rather have one `val` built at startup. It would use `DEFAULT_BASE_URL` as a fixed anchor, and its interceptor would always strip that prefix and prepend the current `baseUrl()`. There is then no captured URL to compare against, and `rebase` and the `Response` import can go.

The rewrite relies on Retrofit's request URLs starting exactly with `DEFAULT_BASE_URL`. It has to be a normalized URL ending in "/", or the prefix strip fails, so I should confirm that. `baseUrl()` always ends in "/" and falls back to the default, so plain concatenation keeps the path and the query string. Any endpoint that uses an absolute URL outside the default base would not be stripped and would end up mangled. That still needs a look. Tests should check three things. Reading `retrofit` twice gives the same instance. After changing the preference, a service made earlier sends requests to the new host. Path segments and query parameters survive the rewrite.